The code carries redundant explicit casts that Java's numeric promotion already makes implicit. Examples are float casts on divisors where the dividend is already a float, and a long cast on a literal. They clutter the code and make lint warnings noisy. I want them cleaned up with identical arithmetic results.

In class gra, WB and BW are float locals. They are compound-divided by BinarizationNumB and BinarizationNumW, and each divisor currently gets an explicit (float) cast. Later, SS is divided by img.getWidth() or img.getHeight() with the same cast. Compound assignment on a float target already promotes the int right-hand side to float, so each cast is a no-op. The zero guards on the divisors and the later BW!=0 check are untouched, and the WB/BW ratio and its 100/2 bounds do not change. I am inferring that SS is a float here, which matches the existing (float) cast on its divisor.

The same cleanup belongs elsewhere. FRAME_TIME in AnimSpriteSP is a long initialised with (long)333, and an int literal widens on its own. The distance computation in SpriteSP wraps an int sum in (double) before Math.sqrt, and Math.sqrt widens an int argument by itself. I am not changing any integer division or overflow behaviour, so nothing numeric moves. A test should pin the binarization ratio, the SS value for each WH case, and the two-touch distance, and expect the same values before and after.